Feedback sent from the opinion screen does not reach the server in the form it expects. The request body goes out with the Java property names (questionType, createPerson, …), while the server and the opinion-history query work with its own column names such as CreatePerson. Submitted opinions should be stored under those column names, so that a user's own opinions show up in their list afterwards.

FeedbackRequest is a plain Serializable bean with camel-case fields and getters. It is probably serialized with fastjson, which names each JSON key after the getter, so the keys come out as questionType, questionDescription, contactWay, note, createPerson and createTime. The server's feedback columns, the same ones the opinion history filters on, are QuestionType, QuestionDescription, ContactWay, Note, CreatePerson and CreateTime. The keys don't match, so the stored row probably lacks the creator, and the history lookup can't find it. I could rename the fields to upper case or build the map by hand at the call site. Putting @JSONField(name = ...) on the six getters is smaller: the Java API stays the same for the screens that fill the bean, and the wire names sit next to the properties they belong to.

I'm leaving fileRecord alone, because its server name still needs checking against the upload code. The opinion screen test should send a typed opinion with a question type and check that the stored feedback row holds the description, the type and the user's phone as creator. It should also check that the list then shows exactly one of the user's own opinions, which proves that the history query matches the new key names.